An info bar message should disappear on its own 2500 ms after it appears, but the hide timer does not run on the same clock as the app's other timers. It should expire on that shared clock, while a loading message stays up until it is replaced or dismissed.

MessageBar sets `visible` from the incoming message, and for a non-null message it records it as `shown` and calls ScheduleHideLambda with the hide job, MESSAGE_TIMEOUT, the message and `visible`. It hands the lambda `this`, the effect's own coroutine scope, so the delay runs on whatever dispatcher that scope carries. That is probably not the main thread's handler, so the countdown does not follow the clock the app's other timers use. I keep the effect's scope and its job, so cancellation still follows the composition, and add only Dispatchers.Main. The delay is then timed by the main thread's handler. I leave ScheduleHideLambda alone, since other callers may rely on it as it is.

The test I want shows an error message and checks that it is visible shortly after. It then drives the main looper well past the timeout and checks that the message is gone. Last, it shows a loading message, drives the looper past the timeout again, and checks that the loading message is still there.